Running aggregate queries (sum, average, count and so on) at the same time on one query object can give wrong results. One call's aggregate condition can end up in another call's native request. Each aggregate request needs to carry only its own field and aggregate type.

In getAggregateFetchRequest I build an AggregateCondition and apply it to the shared mFetchRequest before taking the lock. Only the native request build that follows is inside synchronized (lock): the stashTargetFields / revertTargetFields bracket. So two threads can each apply their condition to the same mFetchRequest. Then whichever thread gets the lock first may build its native request with the other thread's field or aggregate type. The comment even says the apply happens outside the lock on purpose, which is the cause.

The fix is to move aggregateCondition.apply(mFetchRequest) inside the synchronized block, so mutation and build happen as one unit. Constructing the AggregateCondition can stay outside, because it only captures this, field and aggregateQueryType and does not touch mFetchRequest. Another option would be copying the FetchRequest per call. That is a bigger change, and the lock already exists for exactly this shared state. I also need to update the comment. A test should fire two different aggregate types concurrently on one query and check that each request carries its own condition.